The info screen's action bar code uses single-letter calls such as b(), a(true) and c(true), so nobody can tell what it configures. It should read as ordinary support-library calls: a back arrow, a visible title and home icon, and the page title.

Right now onCreate fetches the action bar through b(). If that is non-null, it calls b(true), c(true), a(true) and a(title). The behaviour is probably what the app intends: an up arrow, a shown title and home, and the title set to the string from the intent. But the names say nothing, and they fail against the real AppCompat API. I'll switch to getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setTitle. Each one pairs with the old call in the same order.

The null check on actionBar stays as it is. setTitle(title) on the activity also runs before the check, as it does now, and title may be null. The other activities (ads, autovelox, prefs, warning) use the same pattern, so they get the same renaming for consistency. A quick check should confirm the screen opens with the up arrow and the intent's title.